The license renewal screen uses misleading names. The comma-separated list it builds from the ticked vehicles holds device ids, but it is named as if it held user ids. The value passed to the payment checkout as "order_id" is held under a name that says it is a payment id, even though a real payment id is also carried alongside it. This makes the renewal and payment flow easy to misread and easy to break. The names should describe what they actually hold. What is sent to the server and to checkout must not change.

Right now `selectDevicesStatus` clears `selectUserIds` and rebuilds it from `sort_vehicleNameList`, appending `getDeviceId()` plus a comma for each vehicle whose `getSelectVehicle()` is true. The field is declared as `selectUserIds` next to `selectUserId`, yet it never holds a user id. Both `getPrePaymentDetails` and the direct quota edit call that uses `"edit_device_quota"` trim a trailing comma from it and pass it to the API as the device list. Anyone reading those calls would assume users are being sent.

The payment path has the same kind of problem. In the `getPrePaymentData` callback, `response.body().getData().getOrderId()` goes into a local named `payment_id`. That local is passed into `startPayment`, where the parameter is also called `payment_id` and is put into the checkout options under the key `"order_id"`. The real payment id, `getPaymentId()`, goes into the `paymentId` field and then into the `payment_id_raz` parameter. So two different identifiers carry "payment id" names, and the one that is really the order id is the one named that way. Mixing these up later would send the wrong value to checkout.

My fix is a pure rename. The field becomes `selectDeviceIds`, and the order-id local and parameter become `order_id`. I am leaving `paymentId` and `payment_id_raz` alone, because they really do hold the payment id. I considered also changing how the id list is built, for example collecting into a list and joining it, which would make the comma trimming unnecessary. I am not doing that here, because this change should stay rename-only so that any behaviour change is easy to rule out. The duplicated trimming blocks stay as they are and are simply renamed.

I also need to watch for the existing `device_ids` field, which is filled from `response.body().getData().getDeviceIds()`. The new name `selectDeviceIds` sits close to it, but the two play different roles. `selectDeviceIds` is what the user ticked and what gets sent to the server, while `device_ids` is what the server echoes back. The "select" prefix keeps them apart. Every reference to the old field name within this class has to move. These are the declaration, the two trim blocks, the two API calls, and the reset and append in `selectDevicesStatus`. If any other class referred to the field, it would need updating too, and that still needs a check. The fields are package-visible, though probably nothing outside uses them.

The edge cases do not change. An empty selection still produces an empty string. The `endsWith(",")` check still trims exactly one trailing comma before each call. Ticked devices that are hidden by a search are still included, because the list is rebuilt from the unfiltered `sort_vehicleNameList` rather than from `vehicleNameList`. The related edit in the add-license screen, which folds the intermediate `total111` into `pay_value = (int) total * 100`, computes the same value, because the cast applies to `total` before the multiplication.

A test should pin down that nothing observable shifts. After ticking a known set of devices, the string sent to `getPrePaymentData` and to `editVehicleDirectly` should be the comma-joined device ids with no trailing comma. The `"order_id"` value in the checkout options should equal `getOrderId()` from the pre-payment response and not the payment id.